In the English voice questions, recording a result for a row moves the list on to the next row, but the question view never learns that the row was answered. After the last row is recorded, the Next button stays disabled and the learner is stuck. The view should treat each row's result as an answer, so Next becomes available once the last row is done.

Today the adapter's internal record-state callback takes a row index. If the index is in range, it marks that row done. If the following row is not yet done, it closes the current row and opens the next one. Then it calls notifyDataSetChanged and stops. Nothing tells the owning EnglishVoiceQuestionView. So that view's onSubItemSelected, which records the answer and probably enables playNextButton after the last row, never runs for recorded rows. I will give the adapter a public setter for an optional listener of the existing RecordStateListener type. The adapter calls it with the index only after the rows are updated and the list is notified, so the view sees the new state. Reusing the existing interface avoids adding a new type. The view registers this listener right after it creates the adapter and forwards the index to onSubItemSelected(index, true). A null check keeps the adapter working without a listener, and out-of-range indices still return early, so they never reach it.

The question info model's fields are changing alongside this. The done flag is now expanded, the open flag is isMine, and the exam type is read from examIndex, so isMatch and the view's match check read examIndex too. Those names are unclear, and the model class still needs a look to confirm them. A test should record on the last row and check that onSubItemSelected fires with that index after the state update, and that Next becomes enabled.